The drawing, resource-loading, sound and save code in this class is hard to read because of leftover noise. Array sizes are written as character literals, x positions carry a pointless "+ 0", the little-endian frame reads wrap every operand in redundant short casts, a sound-state constant is reached through an instance, and the save routine keeps a local it never uses. Sibling classes are getting the same tidy-up. I want this file written plainly so it can be maintained and reviewed easily. Nothing the game draws, loads, plays or saves may change.

The code I'm touching already behaves correctly, and the comments next to it explain that behaviour. drawTextRight places text at 176 minus the sum of the string width and 2, then adds 0. drawTextCentered and drawWaveText compute (176 - width) >> 1 and add 0. As the existing comment says, subtraction binds tighter than the shift. The three frame tables in the loader are sized with character literals '\u012c', '\u00bc' and '\u00b4', which are 300, 188 and 180. Each short in those tables is built from two reads, with casts to short both inside and outside the OR. The sound loop compares getState() against STARTED reached through sounds[s]. The save path assigns rs.getNumRecords() to saveNumRecs and never reads that variable again.

Each of these is only a readability problem. A literal like '\u012c' hides a plain count of 300, and "+ 0" makes a reader hunt for an offset that doesn't exist. Reaching a static constant through an array element looks as if the value depends on that particular player object. The goal is to express the same arithmetic directly, not to change any results.

The riskiest spots are the ones where dropping parentheses or casts could quietly change a value, so I check those first. In drawTextCentered, 176 - font.stringWidth(text) >> 1 still parses as (176 - width) >> 1, which is why the comment there stays true. In the frame reads, the low byte is 0 to 255 and the high byte shifted left by 8 is 0 to 65280. Casting the high part to short before the OR can make it negative, but after the OR and the final cast to short the low 16 bits are identical. The extra inner casts therefore add nothing. Java still evaluates the left read first, so the tables stay little-endian. A read past the end still gives -1, which masks to 255 and throws nothing. Replacing the character sizes with 300, 188 and 180 keeps the table lengths exactly as they are.

For the sound check I'll use the class-qualified constant, which is the same static value. This file needs to resolve Player to the media player interface and not to some game class, so the imports still need a look. In the save routine, removing the unused local and testing rs.getNumRecords() == 1 directly keeps the rule unchanged: overwrite record 1 when it is the only record, otherwise add a new one. The store name "MHJRdata1" stays the same and still has to match loadGame.

Other classes are getting the matching cleanup, with redundant byte and short casts dropped in ScriptRunner and similar edits in GameScreen and Player2. I'll keep this file consistent with that and leave everything else in it alone.

A test should pin down that the behaviour is unchanged. It should load the three frame resources and compare every table entry against the values produced before the cleanup, including bytes at or above 128 in the high position. It should check x positions from the three text helpers for a few string widths, for example width 60 giving 58 when centred. Finally it should save into a store holding exactly one record and into a store holding several, and confirm the first case overwrites record 1 and the second appends.